On the Broadlink timer list, timers saved from the detail screen come out wrong. The repeat-day check misreads the week label, so weekday and every-day timers are probably not recognised. Re-sending a timer also rebuilds its time with the wrong minutes, because it expects "HHmm" while the stored value is "HH:mm". Timers should display and resubmit unchanged.

In the list adapter, the repeat days for a row are gathered into mStringWeek by adding " " plus each dayName. Only spaces are removed before mmstringtime is compared with smTime ("一二三四五") and smrTime ("日一二三四五六"). If dayName carries a "周" prefix, as the labels probably do, those characters stay in the string and neither comparison ever matches. Dropping "周" as well as spaces leaves only the bare day characters. That fixes the comparison without touching how the labels are built, which other screens may rely on.

In the update path, executeDate is rebuilt as substring(0,2) + ":" + substring(2,4). The detail screen stores "HH:mm", so characters 2 to 4 are ":m" and the minutes come out wrong. Taking substring(3,5) gives back "08:30" as stored. The comment saying the value is four characters has to be corrected too. A test should save a timer at a set time and weekday selection, return to the list, and check the row's day and time text. It should also check that the task sent on toggle or edit carries the same "HH:mm".